The code that builds request parameters calls single-letter methods such as `a` and `b`. Nobody can tell from the call what each one does. I want these calls renamed to descriptive names across the app, with no change to what any request sends.

In this fragment, `addParams` sets "max" to "10" and "offset" to `currentPage * 10` by calling `b` on `com.b.a.a.m`. The focus action sets "drUserId" through the same `b`. Other screens set their parameters through `a` instead, both on `com.b.a.a.m` and on the separate `k` type. So `a` and `b` are probably two different operations. My reading is that `a` replaces a key and `b` appends a value. I need to confirm that against the params class itself.

That rules out a blanket rename that sends every call to one method. In this file, each `b` call should go to the descriptive name for append (`add`), and the `a` calls elsewhere should go to `put`. That way every request keeps its current behaviour. The paging math and the "community/focus" request code 3 stay as they are. Every other caller in the project still has to move, or it will not build. A test should pin down that the list request still sends max=10 and offset=currentPage*10, and that the focus request still carries drUserId.